The ad blocker's host list grows without bound. Calling initialize more than once re-adds every host from the ad hosts file, so duplicates pile up. Hosts should be held once no matter how often the list is loaded, and lookups must stay correct while loading is still under way.

AD_HOSTS today is a plain MutableList filled by a background thread that initialize starts, and initialize returns before the file is read. A second call reads the file again and appends every line a second time. Memory grows, and a contains check on a list scans every entry, duplicates included. The list is also a non-thread-safe collection: the loader thread writes to it while isAd may read it from another thread, which is probably WebView request callbacks.

My fix is to make AD_HOSTS a set built from ConcurrentHashMap.newKeySet(). A set drops duplicates and makes membership checks cheap, and the concurrent backing allows the loader to add while isAd reads. I could add an "already initialized" guard instead, but that still leaves the list unsafe to read during the load. With the set, a repeated load is harmless, so no guard is needed.

isAd still sees only the hosts added so far until the thread finishes, and the doc comment on initialize should now say that a second call reads the file again but each host is held once. I should check that every caller of AD_HOSTS uses only contains and add, with no index access and no reliance on order. A test should call initialize twice, wait for the load, and check that the set size equals the number of distinct hosts in the file, and that isAd gives the same answers as after one call.